The monitor manager can wedge or crash under load and on SSH failures. If the result-processing loop queues a self-monitor message while the bounded result queue is full, it blocks forever, because it is the only consumer. The active-item map is read and changed from more than one thread without coordination. A failed SSH session setup leads to a null dereference. Evicted SSH connections are dropped from the cache but never closed, so they leak. Monitoring should keep running through all of these situations, with no deadlock, no crash and no leaked connections.

The result queue is a `LinkedBlockingQueue` capped at 100. `queueSelfMonitorMessage` always calls `put`, which blocks while the queue is full. The tick thread blocking there is tolerable because `runResultLoop` will eventually drain the queue. The result loop itself can also end up calling `queueSelfMonitorMessage`, probably while handling a result that failed. If it does that when the queue is full, nothing will ever take from the queue, and the loop hangs permanently. Making the queue unbounded would remove the back-pressure the comment relies on. Blocking with a timeout would still stall the only consumer for a while. What I want is to know which thread is calling. `runResultLoop` records its own thread in a volatile field. When that thread is the caller, `queueSelfMonitorMessage` uses `offer` and logs the message as dropped if the queue is full. Every other producer keeps using `put`. Losing one self-monitor message is a far better outcome than a frozen loop. I also update the field comment so it says the result loop is the exception to the blocking rule.

`activeItems` is iterated in the refresh pass and in the SSH connection cleanup. It is also written when items start and removed when they are cancelled. Those paths can run on different threads, so an iteration can hit a concurrent modification or read a half-updated map. I am not changing the map type. Other code may depend on its iteration behaviour, and a concurrent map would not make the check-then-act sequences in refresh atomic anyway. Instead, every touch point synchronizes on the map itself. In refresh I move the iterator creation inside the block. The block covers only the scan that builds `toDelete` and `toRefresh`. The block closes before the cancel and restart loops run, so cancel takes the monitor on its own. Monitors are reentrant, so even a nested call would not deadlock. I still need to check whether any other read of `activeItems` elsewhere needs the same treatment.

In the SSH start path, the catch block logs the error and queues a self-monitor message. Execution then falls through to `session.getConnection()`, and `session` is probably still null or unusable at that point, so it throws. I assign a fresh `SshSession` with status `SshResult.unknown`. Its connection is null, so the existing `getConnection() == null` branch handles the failure the same way it handles any other missing connection. I want to avoid adding a separate early-return path.

`removeConnection` only removed the entry from `sshConnections`, which left the underlying connection open. It should close whatever it removes, guarding against a null result when nothing was cached. I need to look at every caller to make sure none of them also closes the connection, because a double close might throw or log noise. The cleanup method near the end gets and handles connections itself, so it is a separate path. I should confirm it does not also route through `removeConnection`.

One edge case is the dropped-message path: it logs the message text so the information is not lost entirely. The `resultLoopThread` field starts as null. Before the loop runs, no thread matches, so everything uses `put`. If the loop is ever restarted on a new thread, the field is simply overwritten.

Tests should cover the following:
- With the queue filled to 100 entries, a call to `queueSelfMonitorMessage` from the thread running `runResultLoop` returns immediately and logs a drop. The same call from another thread still blocks until space frees.
- A session-creation exception no longer throws a NullPointerException and reaches the no-connection handling.
- `removeConnection` closes the cached connection.
- Concurrent refresh and cancel calls do not throw `ConcurrentModificationException`.